The progress bar code in the task-list adapters (IntegralAdapter and its siblings) branches on status 6, but both branches set the same drawable and the same remaining-share value. The duplication makes it look as if status 6 is handled differently when it is not, and it invites the branches to drift apart. Collapse it so every status clearly gets the same progress bar, with no change in what users see.

In IntegralAdapter.convert, after binding the item, the code checks getStatus() == 6. Both arms set pbProgress's drawable to shoot_progressbar_bg and its progress to 100 minus getTaskPercentage(). The else arm only stores the value in a local first. Behaviour does not depend on the status, so the conditional is noise. I'll replace it with one unconditional set of the drawable and progress. I'll keep the remaining-share comment and its assumption that percentages run from 0 to 100. That also means values outside that range behave exactly as before, with nothing new clamping them. I'm not adding a shared helper. Each adapter binds a different generated binding type, and a helper isn't worth it for two lines.

The same redundant branch sits in BigAwardTaskNewAdapter, JiShiEarnAdapter and MyShootEarnListAdapter (the last one keys on getTaskStatus()), so I'll flatten them the same way. BonusListAdapter is different. Its status 5 arm makes llProgress INVISIBLE, so only the status 6 arm gets folded into the existing else. That else probably sets the same drawable and progress, but I need to check that first. A test should confirm that status 6 and any other status produce identical progress, for example 70 for a percentage of 30, and that status 5 in BonusListAdapter still hides the block.